In the Bangla QR image capture screen, barcode scanning runs in the background. If the user leaves the screen before the scan finishes, the result or failure callback still tries to build a dialog or show a retry prompt against a view that no longer exists. This can crash the app. A late scan result after the screen is gone should be ignored quietly rather than crash.

The scanner's success and failure listeners run after the work finishes, with no regard for whether the fragment's view is still alive. On success with an empty barcode list, the success listener inflates `dialog_confirm` with `LayoutInflater.from(this.context)` and sets up `mAlertDialogBuilder`. On failure, the failure listener calls `showDialog(...)` with strings taken from `getString`. If the user navigates away during the scan, these calls run against a torn-down fragment. `getString` can throw once the fragment is detached, and inflating with a stale context can leak it or crash. `onDestroyView` does nothing beyond calling super, so the listeners have no signal that the view is gone.

I'll clear `this.context` in `onDestroyView` and treat a null context as "view gone." The empty-barcode dialog branch and the failure `showDialog` will each be gated on it. Checking `isAdded()` would be another option, but the field is what the inflation actually uses, so nulling it also drops the reference. `onScanFailedProgramTerminate` still fires so the listener learns of the failure, and `cancelProgressDialog` in the complete listener stays unguarded. That call probably needs a look for detach safety. A test should finish a scan after `onDestroyView` and assert that no dialog appears and nothing crashes.